The video tab tests record a clip twice. One test records a clip past the configured minimum and checks that it is stored and listed. A second test records the same kind of clip again, only to open it in the player and check play, pause and seek. That second test also prints elapsed-time debug lines to standard output. The recording step is the costly part of the suite, so doing it twice slows every run, and the debug output clutters the logs. I want one recording to cover storage, the listing and playback, with no debug printing, and no checks lost.

Right now `recordedVideoIsStoredWithItsFileAndListed` sets the minimum to "3" and opens an inspection on the "Vídeos" tab. It then calls `record(3300)` and checks that "Novamente" and "Confirmar" are visible. After `surface()` it confirms, and asserts a set of facts. The activity is back at `ActivityTabsVistoria`. The `Video` row returned by `DAOVideo.buscarVideosPorIdVistoria` has its file inside `GetPathOf(v)`. The file name matches `video_<id>_1_<yyyymmdd>_<hhmmss>.mp4`, and `getNomeArquivo` equals it. The stored hash matches the file's MD5. The row's `ivFotoEnviada` shows `icon_nao_enviado`.

`recordedVideoPlaysPausesAndSeeksInThePlayer` repeats the same setup and recording up to the confirm. It fetches only the path, registers a 5000 ms duration with `ShadowMediaMetadataRetriever`, and goes on to drive `PlayerVideoActivity`. It also carries a `t0` timestamp and several `System.out.println("T ...")` lines, which are leftover timing probes.

The cause of the slowness is that `record(3300)` probably has to let recording time elapse so the minimum-duration rule is satisfied. Paying that cost twice for the same recorded state is wasteful. The second test already passes through everything the first one checks; it just doesn't assert it.

I have two options. One is to pull the record-and-confirm sequence into a shared helper and keep two tests. That tidies the code but still records twice, so it doesn't address the cost. The other is to fold the first test's assertions into the second, right after the confirm and before opening the player. I'll take the second option. The name becomes `recordedVideoIsStoredListedAndPlaysPausesAndSeeksInThePlayer`, so a failure still points at what broke. Because the `Video` object is now in hand, the metadata registration can use `video.getCaminho()` directly instead of a separate lookup.

Ordering matters. The storage and listing assertions have to run while the current activity is still `ActivityTabsVistoria`. In particular, the `rows(driver, FragmentVideos.class)` lookup of `ivFotoEnviada` must happen before the play button is clicked, because that click moves to the player. The visible-texts check for "Novamente"/"Confirmar" belongs right after `record`, before `surface()` and the confirm, as it did before.

The player part stays as it is. It opens the player, calls `surface()`, expects "00:05" in `txtTimeTotal`, and expects the pause drawable on `imageButton`, followed by the existing play, pause and seek steps. The test `stopIsIgnoredInTheFirstSecondsAndBeforeTheMinimumDiscardsTheVideo` is unaffected and stays separate, because it exercises the discard path, not a kept recording. I'll remove the `t0`/println lines entirely rather than convert them to logging. If the `File` or `Video` imports were only used by the deleted test, they are still needed by the merged one.

Other test files in the suite are being cleaned up in the same spirit, with unused imports dropped and helpers shared through `FragmentFotosTest`. I only need to confirm that `FragmentFotosTest.inspection`, `rows` and `md5` keep their signatures.

The merged test should pin down the same things the two old tests did:
- The path, naming pattern, stored name and hash of the saved file.
- The not-yet-sent icon in the list.
- The 5-second total shown by the player.
- The play/pause/seek behaviour.

No assertion should be dropped in the merge. The only thing that changes is that one recording now feeds all of them.